The survey screen does not build against the libraries the project depends on. It calls one-letter methods such as g, d, h, n, l and a on AlertDialog.Builder, and f, e and d on LocationRequest. It implements a location listener type and uses barcode scanning helpers that do not match the types the location broker and the scanning library expect. The screen should compile against the published AndroidX dialog, Play Services location and ZXing APIs. Its JavaScript alert and confirm dialogs, barcode scan handling and location updates must behave exactly as they do today.

Right now SurveyActivity builds the WebView's JavaScript alert and confirm dialogs with AlertDialog.Builder calls named g, d, h, n, l and a. In onStart it configures a LocationRequest with f, e and d. It implements LocationChangeListener from a location package, and in onActivityResult it parses scan results with BarcodeScanner.parseActivityResult, which returns a BarcodeResult. The meaning of those one-letter names is unclear from the code itself, and none of them exist on the real Builder or LocationRequest. The activity also passes itself to GeoBroker.setChangeListener, which is being moved over to take com.google.android.gms.location.LocationListener. So the activity has to implement that interface or it stops compiling.

I can infer each mapping from the argument types and from how the chains read, and the sibling dialogs that are moving the same way agree with it. g takes the message, d takes the cancelable boolean, h takes a label plus a listener that the confirm dialog wires to result.cancel(), so it is the negative button, l is the positive button, n is the title and a produces the dialog. On LocationRequest, f takes the priority, e takes the 3000L interval and d takes the 1000L fastest interval, which matches the broker's own defaults. I will map them exactly as they are and not rework the dialogs, for example into DialogFragments, because the goal is identical behaviour. The alert keeps its single button on the negative slot, stays non-cancelable and keeps the dismiss listener that runs after show(). The priority stays the literal 100, which is probably the same as PRIORITY_HIGH_ACCURACY. I could swap in the constant, but keeping the literal avoids any chance of changing behaviour. setSmallestDisplacement(3.0F) and LocationRequest.create() already use the real names and stay as they are.

For barcodes I switch to ZXing's IntentIntegrator.parseActivityResult and IntentResult. The null check on bres and the getContents() call keep their shape, so the flow after them does not change. It still matters that the audio and camera permission helpers see the result first and that a non-scan request code gives null. I have not changed how a cancelled scan with null contents is handled; the code after getContents still needs a look on that path, but that is existing behaviour.

For the listener, implementing LocationListener means the activity's onLocationChanged(Location) has to match the Play Services signature. I also need to check that nothing else in the activity refers to LocationChangeListener, BarcodeScanner or BarcodeResult. The same switch is happening in GeoBroker, GetAccurateLocationFixDialog, InputDialog, MessageDialog and BaseAlertDialog. The remaining references to those old types elsewhere in the project probably have to go at the same time, or the build breaks in the middle.

The imports move to the Google packages for LocationListener, IntentIntegrator and IntentResult, and I drop the barcode and location ones. I have to make sure the ZXing integration classes really are on the classpath, so the build dependencies still need a look.

A test should pin down several things. The JS alert shows its HTML message with newlines turned into <br/>, cannot be cancelled and has one negative button. In the confirm dialog, OK calls confirm, Cancel calls cancel, and back does nothing. An activity result from a scan sets resultReceived, while an unrelated request code leaves it alone. The LocationRequest handed to geoBroker has interval 3000, fastest interval 1000, priority 100 and smallest displacement 3. Finally, the activity registers with setChangeListener as a LocationListener and receives location updates.